When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments the system restores sit alongside newly created ones. The home tab then gets added a second time and the screens stack on top of each other. After recreation the app should start on the home tab, reuse the tabs that already exist without duplicating them, and still let the user switch to them with their state intact.

In onCreate, homeFragment is always null on a fresh instance, so a new ZSDCGJNewHomeFragment is created. setDefaultFragment then adds it to fl_container unconditionally. After recreation, the fragment manager has already restored the old home, mode, cooling and alarm fragments, so the container ends up with two homes plus the other restored tabs on top. The fix is to look through supportFragmentManager.fragments first and take back each instance into homeFragment, modefragment, phoneCoolingFragment or alarmFragment by type. If the home is already added, I hide the others with hideFragment and show home. Otherwise I add it as before. I prefer this to tag lookups because the existing fields and the hide logic already work per type.

A tab that is restored hidden never goes through its first-visible initialisation, so BaseFragment probably needs to run onFragmentFirstVisible when onHiddenChanged reveals it while resumed. A test should recreate after visiting tabs 1 and 2. It should then check that home is shown, that tab 1 shows the mode fragment with "省电模式" in tv_mode, and that exactly three screens exist.